When a QRIS payment succeeds in the confirm dialog, the answer comes up as an error toast. The user sees a successful payment presented as a failure. The payment's answer should instead go to the success path, so that DialogConfirmPaymentQr can show its success dialog.

BalanceFlowCollector switches on kind. For kind 0 it casts the emission to String and sets it on the view model's errorToastMessage. Any other kind casts to WalletBalance and pushes it to resultSubject. The kind-0 String is the answer of a QRIS payment, so today a good result goes through the error channel. There is no success observer for it, because successToastMessage carries a Boolean and cannot take the answer string. I am giving DialogConfirmViewModel a paymentSuccess registry of String that DialogConfirmPaymentQr observes. Kind 0 sets its value there, and I am updating the class comment to match.

The WalletBalance branch stays as it is, and a wrong type still throws ClassCastException. DialogConfirmPaymentQr probably needs to observe paymentSuccess and show the success dialog; that wiring still needs a look. A test should check that a kind-0 String reaches paymentSuccess and no longer reaches errorToastMessage. It should also check that other kinds still emit the balance on resultSubject.